Two small problems in device setup need fixing. The control file writer opens a PrintStream that is never reliably closed, so a handle can leak when writing fails. The shell lookup also marks a shell as found even when neither candidate path exists, which misleads later checks that rely on that flag.

In the control file writer, a PrintStream on storagePath + "/control/.control" is created inside a plain try block and handed to a StreamResult for the Transformer. If the transform throws, the stream is probably never closed. Moving the stream into try-with-resources closes it on every path and keeps the existing catch handling. I prefer this to adding a finally block, because the StreamResult only wraps the stream and has no close of its own to call.

In the shell detection, found_shell is set to true no matter which branch ran, so it stays true even when shellPath is still null. I will set found_shell from whether shellPath is non-null at that point. The /data/local/tmp/sh fallback comes after that assignment and still needs a look, to decide whether found_shell should be updated there too. A test should check that found_shell is false when neither /system/xbin/sh nor /system/bin/sh exists.